The adapters build icon and thumbnail URLs through a scattered mix of helpers: Analytics.getResizedUrl, buildImageUrl, getSizedImageUrl and StringUtil.resolveImageUrl. Image URL sizing has no place in an analytics class. All of them should use one shared thumbnail-URL helper, so sizing behaves the same everywhere.

In HotGameAdapter2, the icon URL comes from Analytics.getResizedUrl with ImageConfig.ICON_SIZE for both dimensions. The call only runs when iconUrl is non-empty. The sibling adapters reach the same goal through differently named helpers. HotGameAdapter, SecureAuthAdapter, RewardItem and TopicImageAdapter already pass ImageConfig.iconSize or thumbnailSize. This is the only place that uses the ICON_SIZE spelling. I'm moving every caller onto Tools.getThumbnailUrl, with ImageConfig.iconSize here, so the whole family reads alike. The Analytics import goes away here and in the other adapters, and UmaAnalytics stops reaching into Analytics for the device id.

The empty-URL guard stays as it is: a recycled view with no icon URL still keeps its old icon. That quirk is worth a separate look, not this refactor. I should confirm that iconSize holds the value ICON_SIZE did, and that getThumbnailUrl produces the same URL shape as getResizedUrl. If either differs, icon requests change. A test should check that the URL for a sample iconUrl at iconSize matches what it was before.